On the fare enquiry screen, the fare that comes back is sometimes for a different class than the one picked. This happens when a train runs a class that has no readable name in the class list, for example a 3E coach on a train that also has 3A. When a train has no class with a name at all, the class list is empty and tapping the get-fare button fails instead of telling the user anything. The seat quota screen has the same problem. Lookups should always ask for the chosen class, and an empty class list should give a clear message.

The class spinner is filled by a method that walks `searchTrainData.getClassListDatas()` and adds a readable label only for codes its if/else chain knows, such as "FIRST CLASS" for FC. Codes it does not know are skipped, so spinner positions no longer match the indices of the class data list. `getFareList` still uses `spClass.getSelectedItemPosition()` to index `getClassListDatas()` for both `classopt` and `frclass1`. On a train whose list is probably 1A, 2A, 3E, 3A, SL with 3E unnamed, choosing the third entry, 3A, sends 3E. If no code has a label, the spinner is empty, the selected position is negative, and the lookup indexes a list with it.

I keep a parallel `TrainClassCode` list that is filled in the same loop. After each pass, if the label list has grown, I append that item's code. The code then always sits at the same position as its label, and the request reads the code from there. I could add a label for every code, but new or odd codes would slip through again. I could also filter the class data up front, but the spinner builder is already the place that decides what is shown. In the button handler, a negative selected position now shows "Please select valid class." ahead of the connectivity branch, so no request goes out.

`SeatQuotaActivity` builds its spinner and request the same way, so it needs the same change. A test should open the fare screen for a train with an unnamed class in the middle of the list. It should pick the entry after the gap and check that the fare detail shows the chosen class, 3A and not 3E. It should do the same on the seat quota screen, and check that a train with no named class gives the toast and starts no request.